On the change-login-password screen, the "show password" toggle sets an input type with no text class, so the field does not behave as a normal visible text field. A failed request also ends silently. The toggle should show the password as plain text, and errors should tell the user to retry.

When the checkbox is checked, UpdateLoginPwdActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only means something when combined with a class, so the field is left without the text class. It probably shows a keyboard or behaves oddly rather than revealing plain text. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. The fix is to make the visible branch match it: TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I also need to update the comment so it no longer says the visible mode sets only the variation. ModifyPayPwdActivity has the same toggle bug and needs the same fix.

onError is empty, so a failed request leaves the user with no feedback. I'll show a ToastUtil message, "请求失败，请稍后重试", the same one used across several of the other activities. This screen has no paging state to roll back, so nothing more is needed. I should check that ToastUtil is already imported here. A test should confirm that toggling on gives an input type that includes both the text class and the visible variation, that toggling off gives the password variation, and that onError shows the toast.